The banner button label and other text blocks go through our own wrappers: `ButtonScope`, `TextComponent`, an opaque `TextStyle.a(...)` builder with magic bitmask arguments, and `TextAlignment(3)`. These are hard to read and drift from the standard Compose APIs. The labels should be built with the standard Compose row scope, colour, text style and alignment types. Each label must keep its colour and its theme-driven body style.

Today `ButtonLabelLambda` implements `TernaryFunction<ButtonScope, Composer, Int, Unit>`. It reads `BannerTheme.bodyStyle(composer)` on each call, then builds the final style with `TextStyle.a(0, 16777214, color, 0L, style)`. That call is an unclear merge helper, and a bitmask says which fields to override. Here the only override is the colour, which comes in as a raw `Long`. This works, but nobody can read that intent from the call. It also ties us to our own `ButtonScope` and `TextComponent` types, while the rest of the UI is moving to stock Compose. I switch the scope type to `RowScope`, call `Texts.text`, and express the override directly as `style.copy(color = Color(color.toULong()))`. The `toULong()` conversion matters because the stored colour is a signed `Long` and `Color` takes the packed unsigned value.

I do not introduce a shared helper that mimics `TextStyle.a`. That would only move the magic mask somewhere else. A named `copy` says exactly what changes.

The skip check, the flags passed through and the 32766 default mask stay the same, so recomposition behaviour should not change. Whatever constructs this lambda and passes it as a button's content probably has to agree on `RowScope` now, so those call sites still need a look. `TextBlockLambda` gets the same treatment: `TextAlign.Center` replaces `TextAlignment(3)`, and `copy(fontSize = ...)` replaces the mask. A test should confirm the label renders in the given colour with the theme's body style, and that a theme change still reaches the label.